The app reads whole text files through several scattered helpers under different names: StepConfig.readText, StepConfig.readFile, FileUtil.readFile and FileUtils.readString. Screens should share one consistent file-reading helper, so reading behaves the same everywhere and callers stop depending on unrelated classes like StepConfig.

Right now RecipesView loads recomm_recipes.json through StepConfig.readText(path, "UTF-8"). It wraps that read and the RecipeJsonParser call in a try/catch, and the comment says any read or parse failure is logged and leaves recipes as null. Other screens read text through FileUtil.readFile or FileUtils.readString, or through StepConfig.readFile. StepConfig's name suggests step configuration rather than file I/O, which makes it an odd home for a general reader. I am consolidating on a FileUtils class in the logging package with readText(path) and readText(path, charset). In this file that means swapping the import and the one call site, with the same path and charset.

The edge case is failure behaviour. FileUtils.readText catches IOException and returns null instead of throwing. So a read error here no longer reaches the catch block; null goes to parseRecipes. Whether that still ends in a logged failure with recipes null depends on how the parser handles null input, and that still needs a look. A test should cover a missing or unreadable recipes file.